The custom field component RCDetailTwoValuesField exposes its inflated view binding through a property named `view`. That reads like an Android View and is confusing next to real views. Rename it to `binding` so callers such as the RC detail screen read clearly.

RCDetailTwoValuesField is a FrameLayout. It declares `lateinit var view: DetailTwoValuesFieldBinding`, inflates it in init only when attrs are present, and uses it everywhere. That includes title and value text, the bold typeface, copy icon visibility, getValue/setValue and the text color accessors. Because the class is itself a View, a property called `view` that holds a binding is misleading. I'm renaming the property to `binding` and updating the KDoc that warns that access throws when built without attrs. The lateinit semantics and the attrs-only inflation stay as they are.

Callers must follow. In RCDetailActivity, the engine and chassis fields attach copy click listeners through `.view.valueField`, and those become `.binding.valueField`. Any other `.view` references to this component across the project still need a search, or they won't compile. Behaviour should not change. A quick check that tapping the engine and chassis values still copies them is enough.